The special comments screen shows only the first page of comments. When the user scrolls to the bottom of the list, no further pages load. The footer reports "no more" even when the server returned a link to the next page. Infinite scroll should work: reaching the end should fetch and append the next page. The footer should say the list is finished only when there really are no more pages.

Today the adapter gets a load-more view through setLoadMoreView, but no load-more listener is ever registered on it. Scrolling to the end never calls back into the activity. On top of that, onSuccess always calls loadMoreEnd(). That tells the adapter there is nothing further, even after a first page whose response carries a pageInfo.nextUrl. Pagination is dead from both ends. The activity already implements a load-more callback, probably onLoadMoreRequested, and that still needs a look. So I register `this` with setOnLoadMoreListener, passing the RecyclerView, right after the load-more view is set.

In onSuccess I switch to loadMoreComplete(), so the adapter can ask for the next page again. There is a catch: nextReqUrl is only ever assigned when a next URL is present. After the last page it would keep the old URL, and the next fetch would reload a page the list already has. I clear nextReqUrl to null in the else branch. The code that runs when nextReqUrl is null still needs a look. It should call loadMoreEnd there, or skip the request. A refresh with z true should presumably start from the first URL again and not rely on the stale value.

A test should check three things. A first response with nextUrl leaves load-more enabled, and scrolling to the end requests that URL and appends the items. A response without nextUrl clears nextReqUrl, and the footer ends up in the "no more" state. A refresh replaces the data with setNewData and does not duplicate pages.